The field editor provider subclasses all pass the same eight constructor arguments to EMFieldEditorViewProvider, but each gives them different, often misleading names. In the rating editor, the fourth parameter, `documentId`, actually carries the field id. Align the parameter names with the base constructor so readers can tell what each argument is.

Right now EMDocumentRatingFieldEditorProvider takes `(contextId, schema, fieldId, documentId, propName, disabled, fieldChanged, resizeCompleted)` and forwards them to the super constructor in the same order. The positions are what count, so the behaviour is fine, but the names are wrong. Going by the names the sibling providers are being aligned to, the third slot is the doc type, not a field id. The fourth is the field id, and the fifth is a layout id. The boolean is edit-schema mode, not "disabled". The two blocks are a document resolver and an updated callback, not "fieldChanged" and "resizeCompleted". Reading the code that way invites real mistakes.

I'm renaming to `docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock` to match the text, email, label, dropdown and other providers, and I'm keeping the order. Reordering would break callers. Renaming parameters changes no binary signature, so callers don't need updating. There's no behaviour to test; it just has to compile.